When the confirm step returns a status that is neither true nor the literal "error", the review fragment opens the summary with no confirmation data at all. Every non-true status should produce an error summary, so the user always sees a meaningful result.

In handleConfirmation, a non-null response whose status is true builds full confirmation data, and a null response gets an error summary. The status branch, though, only puts an error summary in the bundle when getStatus().toString() equals "error". Any other non-true status, such as false, adds nothing under "ConfirmationData". The summary still opens, but with no data. The Javadoc already claims the summary opens on every path, so that leftover case is the bug.

I'll make the second branch a plain else that calls buildErrorSummary(null). I won't add "false" next to "error" in a string comparison, because that would still miss values nobody thought of, and comparing a status's toString against a literal is fragile anyway. I'll update the Javadoc to say a false status gets an error summary. A test should check that a false status and a null response both leave a non-null "ConfirmationData" error summary in the bundle, and that a true status still builds the full data.